The weather settings tests carry journey codes J15, J16 and J17 in their method names and in the class comment. Those codes only mean something to whoever keeps the journey list, and a reader of the test report or the source cannot tell what they refer to. The tests should be named and described purely by the behaviour they check, so the names stay meaningful on their own.

The class comment for WeatherSettingsTest opens each part with a journey tag. J15 covers settings storing the unit and auto-refresh interval (dialog 1012 with a SIM), J16 covers use-current-location storing the agreement and finding or removing the current-location city, and J17 covers view-in-widget storing its choice. The test methods carry the same tags as prefixes: j15_unitAndAutoRefreshAreStored, j16_useCurrentLocationOnFindsTheCityAndOffRemovesIt and j17_viewInWidgetStoresItsChoice. The rest of each name already says what is checked, so the prefix adds only an outside reference. I drop the prefixes and rewrite the comment as the same sentence without the tags. I keep the dialog 1012 mention because it describes what the test does. The bodies stay as they are.

Renaming the methods rather than adding a separate lookup keeps things simple. JUnit finds tests through @Test and does not care about names. Anything that runs these tests by name, such as scripts, filters or docs, still needs a look. Other test files probably use the same prefixes and get the same cleanup. No new assertion is needed, only that the renamed tests still run and pass.